The memo screen builds the year, month and day strings from the calendar bundle in a roundabout way, wrapping each int in a StringBuilder before converting it back to a String. This is noisy and hard to read. The text should convert the values directly, and the displayed date must not change.

When a date comes in from the calendar, `MemoActivity` reads `year`, `month` and `day` from the bundle as ints. Each one goes through String.valueOf, then into a new StringBuilder, then back through String.valueOf. That produces the same text as a plain String.valueOf of the int. The extra objects add nothing and only make the reader wonder whether the builder matters. The results feed `dataDate` next to the localized `R.string.year/month/day` labels, so the formatting has to stay exactly the same. This edit does not touch the ordering the comment describes, where this code overrides the date loaded in edit mode.

I'll use String.valueOf(int) rather than string concatenation or Integer.toString, because it matches the surrounding style. The same kind of cleanup probably belongs elsewhere too: redundant casts and wrappers in `CalendarActivity` and `DisplayView`. A test should check that a bundle with year, month and day yields the same `dataDate` entry as before, including single-digit months and days with no zero padding.